Two Robolectric test classes, BirthdayListTest (avatar pick) and GreetingCardTest (card background), each carry their own copy of the same routine. That routine fakes a photo chosen in the PictureSelector: it writes a small PNG into the activity's cache and reports it as the pick. The copies can drift apart. The shared test driver should offer this step once, so any test that opens the picker can complete it the same way.

Today each test builds its own picked photo. It makes a File in the activity's cacheDir ("me.png" in the birthday test, "picked.png" in the card test) and compresses an 8 x 8 ARGB_8888 Bitmap into it as PNG. It wraps the path in a LocalMedia and calls PictureSelectionConfig.listener.onResult with a singleton list. AppDriver already holds shared helpers like waitUntil and idle, so a static pickPhoto(Activity) there is the natural home. It returns the File because both callers need it: the birthday test checks the avatar's Glide request against it, and the card test hands it back from pickAlbumPhoto.

I'll keep the file name "picked.png", the one the card test already uses. The birthday test only compares against the returned file, so probably nothing hinges on the old "me.png" name. The helper assumes the picker was already opened, so that listener is set. That stays the caller's job, done by tapping the sheet entry first. The follow-up, waiting for Glide or idling, also stays in the callers, since each waits on something different. Each test file drops its now-unused imports (Bitmap, FileOutputStream, LocalMedia, PictureSelectionConfig, Collections), and AppDriver gains the LocalMedia, PictureSelectionConfig and Collections imports. The existing avatar and background assertions keep pinning down the behaviour.